CameraUploadElement has an accessor named beginScaling() that only returns the item's ImageModel and changes no scaling state. The name misleads anyone reading the canvas upload-loading code. It should be renamed to say what it does, and every caller should be updated.

The canvas fragment calls beginScaling() in three places. One re-requests the uploaded image through ThingLoader.requestThing. The other two match a loaded or failed cloud model against each CameraUploadElement, calling setThing on success and removeAndNotify when loading fails. In every case the caller only wants the ImageModel. The method's own Javadoc even says "despite the name" it just returns the model. A reader of these handlers could easily assume a scaling state change happens as a side effect. I'm renaming it to getModel(), the plain accessor name, and keeping its body unchanged.

I'm not adding a second accessor and leaving beginScaling in place. That would keep the misleading name around for future callers. Since this is a pure rename, the three call sites in this fragment must switch to the new name. Any other callers elsewhere in the project still need a search, because the old name will no longer compile. Behaviour doesn't change, so a test only needs to confirm that getModel() returns the same model the element was built with.